The notification log property display shows the wrong things in some columns. The product family column lists the configured event categories, not the configured product families. The event category column says "any product family" when nothing is configured. The directory-style columns do not go through the same escaping path as the other properties, so their text can come out escaped twice. Each column should show its own data, its own "any" text, and text escaped exactly once.

In the property switch of NotificationLogPropDisplay, case 18 is meant to be the product family column. It fills configuredFamiliesCollection from notLog.getConfiguredEventCategories(), so it lists event categories. Its comment also describes the wrong condition. The following event category case reads the right collection, but its fallback string is "common_any_productfamily" when it should be the event category text. Both look like a copy of one block into the other. The fix is to have case 18 call getConfiguredProductFamilies() and reword its comment, and to have the event category fallback use "common_any_eventcategory". That resource key needs checking in every language bundle. If it is missing, the string lookup would fail or show a raw key.

Cases 11, 12 and 33 pass concatenate through to super.getFullProperty and then run the result through EpoBranchNodePropDisplay.localizeDirectory. The default branch notes that it passes false so the base class does not escape, because escaping happens later. The directory cases should follow that rule. Passing concatenate, when it is true, probably lets the base class escape the text, and then the later step escapes it again. I will pass false there instead of working around it inside localizeDirectory, which other displays may share.

A test should pin down four things. A log with families but no categories shows the families, and vice versa. Each column shows its own "any" string when its collection is empty. A directory value containing characters that get escaped comes out escaped once.